On the order confirmation screen, the total price appears in whatever form Java's default double-to-string conversion produces. Users see amounts like "￥150.0元" instead of a proper currency figure. The total should always show exactly two decimal places, for example "￥150.00元". The cart test's expectations for the total line should be updated to match.

In CheckOrder2Activity, the total is a double, getTotal, which is clamped to 0.00 when it goes negative. It is then concatenated straight into the "总金额    ￥…元" label. That uses Double.toString, so whole amounts come out with a single trailing zero. Other values could also show more digits than a price should have, because of floating-point arithmetic. I want the label formatted with String.format("%.2f", getTotal). That gives a fixed two decimal places and rounds away stray binary fractions. Switching the money math to BigDecimal would be a larger refactor, and this display fix doesn't need it. String.format with no Locale uses the default locale, so on some locales the decimal separator might not be a dot. That is probably acceptable for this app's audience, but it is worth keeping in mind. The negative clamp still runs before formatting, so the lowest value shown is "0.00".

CartTest asserts the exact label text after each step: the initial 150, choosing shipping option 0 (160) and option 1 (155), then toggling the coupon (145 and back to 155). Each expected string needs the ".00" form. The test should keep pinning the full label, prefix and suffix included, so any formatting drift gets caught.